Two problems on the Home screen. When there are no converted files, the list area is just blank. Home should show its empty-state message whenever the list is empty, and hide it as soon as something appears. The message should also come back when the last item goes away.

Starting "Move to folder" or "Copy to folder", from a converted file or from a folder's menu, can open the folder picker set up for the wrong action. It can also leave an earlier action's mode in effect. The picker should always match the action the user chose.

The empty state first. The adapter is built once, before any view exists, and onCreateView attaches it to each new RecyclerView. Nothing ever toggles empty_state_text_view from the list's contents, so the message never follows the data. I'll register one RecyclerView.AdapterDataObserver on convertedFileAdapter right where it is created. It handles onChanged, onItemRangeInserted and onItemRangeRemoved, and each calls a small updateEmptyState that sets the text view VISIBLE when getItemCount() is 0 and GONE otherwise. Range-changed and moved events leave the count alone, so they don't matter.

Registering in the same place the adapter is made means exactly one observer for the adapter's life. Registering in onCreateView would stack a new observer every time the view is recreated. I could instead have each presenter callback that edits the list fix the message itself. That spreads the rule across many methods, and any path that calls notifyDataSetChanged would be easy to miss. The observer can fire while no view exists, because the adapter outlives it. So updateEmptyState returns early when the fragment's view field is null. onCreateView also calls it right after setAdapter, because a fresh view would otherwise keep its layout default until the next data change. Whether the field is cleared when the view is destroyed still needs a look. If it isn't, the lookup would run against a detached view, which is harmless but pointless.

Now the folder actions. The menu_move_to_folder case, copyFileOnFolder, and the folder menu's menu_copy_to_other_folders and menu_move_to_other_folders all call presenter.onClickedMoveToFolder or onClickedCopyToFolder first. Only after that do they set isMovingOnFolderAction or isCopingOnFolderAction. If the presenter calls back into the view synchronously to open and title the picker, the flag is still at its old value at that point. Also, neither path clears the other flag. A cancelled move probably leaves isMovingOnFolderAction true, since only finishSelectedFolder resets it. A later copy would then have both flags set, and enterFolder and backFolder could route to the wrong operation.

The fix is the same in all four places. Clear the opposite flag, set the wanted one, and only then call the presenter. I'd rather not rely on finishSelectedFolder covering every exit from the dialog, because cancel or back paths may skip it. Resetting at the start of each action is local and doesn't depend on how the last one ended. The third argument, true from the folder menu and false from the file menu, stays as it is. The comments need rewording, because they describe the flag as being set after the call.

Tests should pin the following. The empty-state view is visible on a fresh view with no files. It hides after one insert and shows again after removing the last item. A data change while no view exists does not crash. For the flags, each action must have exactly its own flag set at the moment the presenter is called. Starting a copy after an unfinished move must route enterFolder to a copy.